The Spanish EXCEP_SQLEXCEPTION_STATEMENT message prints a stray closing brace after the bracketed SQL statement, so users see "[...]}" in error output. The message should end cleanly after the closing bracket, matching what the German and Chinese bundles should show too.

In the Spanish bundle, the EXCEP_SQLEXCEPTION_STATEMENT entry reads "La sentencia disponible es [{0}]}". The {0} placeholder is closed properly, but an extra "}" follows the square bracket. That brace is literal text, so it shows up at the end of the message after the statement is substituted. It is a typo in the translation, not a formatting feature. The same typo appears in the German, Simplified Chinese and Traditional Chinese bundles, so I am fixing all of them together to keep the locales consistent.

The fix is to drop the trailing brace and leave the placeholder and brackets alone. I won't escape the brace or change how the message is formatted, because nothing needs a literal brace there. A test should format this key with a sample statement in each of these locales and assert the result ends with "]" and contains no stray "}".